The names for the game screen's buttons are confusing. The shared type is called MenuItem2, even though it covers boosters, the store button and the restart button, not menu entries. The store button is called NoneItem, which says nothing about what it does. Anyone reading the booster bar, the top bar or the action handler has to guess what these mean. Rename them so the names say what they are, with no change to behaviour.

Today BoosterBar and TopBarButton take callbacks typed on MenuItem2. TopBarButton picks the store icon when the item equals NoneItem and the restart icon otherwise. Across the codebase, MenuItem2 is the interface that AddFlask, Undo, ReverseWater, HintItem and NoneItem implement. GameState.buttons holds a list of them, and GameActionHandler's branch 3 casts its input to it and opens the store when it gets NoneItem. Neither name says what it is. MenuItem2 has a stray numeral, and NoneItem reads like a placeholder rather than the store button. I am renaming the interface to GameButton and the object to StoreButton.

This is a plain rename, not a new wrapper type or a typealias. A typealias would keep the old names alive and the confusion with them. The equality checks stay the same because StoreButton is still an object. Every reference has to move together: the imports and signatures here, the KDoc link on TopBarButton, and GameScreen's TopBarButton call and onButton type. It also covers the handler's casts, comments and equality checks, createButtons, GameState and its Java-facing copy, and the Java classes implementing the interface. The loop in TickContinuation, the aliased import in the booster widget file, and BoostersTest and MenuTest go too. HintItem is left alone for now, though its name is probably just as unclear. Existing tests should still pass unchanged in meaning. Tapping StoreButton should still emit StoreOpen, and boosters should still act on the view model.